The WeChat payment screen sends order data, including price and gold amounts, to the backend over plain HTTP. These requests should go over HTTPS, to match the other API calls across the app that are being moved to HTTPS, so that order details are not carried unencrypted.

Today, after a WeChat payment, WXPayEntryActivity builds name-value pairs such as price, gold, orderType and score. It posts them with HttpUtil.getResult to two hard-coded "http://" addresses on two hosts. The first call's result goes back through the handler as message 300. The second call's result is ignored, and any failure is logged and passed to ExceptionUtil.handle. The problem is simply the scheme in those literal URLs. The same literal pattern appears in fragments and activities all over the app, and they are all being moved to HTTPS together.

I am keeping the change to swapping the scheme on each literal. Moving the URLs into a shared base constant or changing HttpUtil would be a bigger refactor, and other call sites probably follow the same pattern, so that belongs in a separate change. The parameters, message flow and exception handling stay the same. Before this ships, I still need to confirm that both hosts serve the same paths over TLS with valid certificates. I also need to confirm that HttpUtil's client accepts HTTPS with no extra setup. A test should check that both order calls hit HTTPS endpoints and that the message-300 result is still delivered.